The file browser activity has local variables that read like fields or say nothing. Several locals carry the "m" prefix this class uses for its members, sitting beside real fields such as mCurrentFilePath and mSDCard, so it is hard to tell local state from activity state. Others are called tmp, obj and flag, which hide what they hold. Please rename these locals so each name says what it is: an entry, a file, a directory, the joined selection, whether an entry is already checked. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity mixes two naming habits. Fields use an "m" prefix: mCurrentFilePath, mSDCard, mContext, and in the adapter mmFileList and mChecked. Yet the item click handler declares a local File called mFile. The browse method declares locals mFile and mFiles and loops with mCurrentFile. A reader seeing mFile next to mCurrentFilePath would reasonably take both for members. mCurrentFile is worse, because it sits one word away from the real field mCurrentFilePath and means something else: the child being listed, not the current directory. The rest are just vague. obj is the tapped FileBrowseInfor. tmp is the "###"-joined result string. flag records whether an entry is already in mChecked.

I want names that follow the existing convention and describe the value. In the click handler the tapped entry becomes item and its File becomes file. In the browse method the opened directory becomes dir, its listing becomes files, and the loop variable becomes file. dir and file fit here because the method works with one directory and its children. In the confirm handler tmp becomes paths, which matches the comment saying the "path" extra can hold several paths joined with "###". In the checkbox listener obj becomes item, to match the click handler, and flag becomes listed, since it answers whether the entry is already in mChecked.

I am not introducing helpers, changing the string concatenation to a builder, or touching the field names. Those would be real changes and would blur a rename that should be easy to review. The null guard on the listing (files == null ? new File[0] : files), the canRead checks, the "###" separator, the Chinese alert text and the mFileType = 0 marking all stay as they are. Only the identifiers inside them change.

The risk in a rename is shadowing or capture. In the click handler and the browse method, file and dir are method locals, so a field with either name would only be hidden, not broken. I still need to check the class for fields called file, files, dir, item or paths, so I don't quietly hide one a later edit might expect. The checkbox listener is an anonymous class inside getView, so item and listed are locals of onCheckedChanged. I need to check that the adapter has no field named item that this would confuse. position is still captured from getView as before. The click handler's file is also used only within its own callback, separate from the browse loop's file.

Other code should not need changes. Every renamed identifier is a local, so nothing outside its method can refer to it. I will still search the file for stray uses of the old names, especially mFile, since a missed occurrence in a longer method would either fail to compile or, worse, bind to a field of the same name if one exists.

There is no new logic to test, so the point of testing is to show nothing moved. Tapping a readable directory should still descend into it. Tapping a file in single mode should return its path. In multi mode it should toggle the row's checkbox. Confirming with several entries checked should return their paths joined with "###" in mChecked order, and confirming with none checked should still show the alert. Checking and unchecking a row should add it to mChecked once and remove it once, without duplicates. A directory with an unreadable child should still list only readable entries, with the up row unless the current path is mSDCard.